The Robolectric tests against the local API server have some rough edges. Class comments still point at issue numbers that mean nothing to a reader. One shared-preferences lookup passes a bare 0 as the mode. Some test files also import retrofit and JUnit symbols they no longer use. The tests should read cleanly, with no stale references and no unused code.

The drawer screens test reads the "commom" preferences with getSharedPreferences and a literal 0 as the mode. It does this to check that the stored notifications_updated_at matches the order's updated_at_in_ts. The number 0 happens to equal private mode, but a reader has to know that. Passing Context.MODE_PRIVATE states the intent and keeps the lookup the same, so the test pins down the same value. It does need the android.content.Context import. I keep the "commom" spelling as it is. Other code probably writes under that name, and the test has to match it, so changing it here would break the lookup.

The class Javadoc begins with "Issue 11:", and the receiver screens test has the same kind of prefix with "Issue 10:". Those numbers only make sense against an outside tracker, so I remove the prefix and keep the description. The orders test imports retrofit's Callback, RetrofitError and Response. The service test imports assertNull, Callback and RetrofitError. Those look unused, and I remove them. I keep retrofit.client.Response in the service test only if it is still used there. No test behaviour changes.